The event de-duplicator no longer builds against the preferences manager's current API for the stored message ids. It needs to read and save those ids through that API again, so that push events already handled stay skipped across restarts, exactly as they are now.

Today `EventDeDuplicator` seeds its `messageIds` set in the initializer by reading `PrefManager.getInstance(context).messageIds` as a property. It wraps the result in a synchronized `LinkedHashSet` and falls back to an empty one when the context or the stored value is null. `isProcessed` then writes the whole set back through the same property on every call, even when the id was already present. That property-style access probably no longer resolves, because `PrefManager` now exposes the message ids through explicit get and set functions rather than a property Kotlin can map onto. I could add a property back to `PrefManager` just for this caller. Calling `getMessageIds()` and `setMessageIds(...)` directly is smaller and matches how `PrefManager` is meant to be used now.

Nothing else here changes. The null-context path still stays in memory only, a null stored value still gives an empty set, and the save-on-every-call stays as it is. Other callers of `messageIds` probably need the same treatment and still need a check. A test should pin down the round trip: an id seen by one instance is reported as processed by a fresh instance on the same context. It should also check that a null context works without touching preferences.